The status browser test checks that position 6 in the images grid spans three columns, but it never checks what that full-width row shows. If the ad row stops rendering an ad, the test still passes. It should confirm that this row actually holds an ad.

Right now the test checks the span sizes from the GridLayoutManager's SpanSizeLookup: 3 at position 6 and 1 at position 7. Then it clicks row 7 and expects ViewImageActivity to start. Those checks are about layout only. A regression in binding the ad view holder would slip through, for example an empty container or a misplaced view type. I'll take the view holder at position 6 through the existing row helper and find R.id.adLayout in its itemView. I'll treat that as a RelativeLayout, probably the container the adapter fills. Then I'll assert that its first child is an AdView.

I'm checking the child's type, not just that the container exists. The container could be inflated and still be empty. This is not the same style of check as the new share/rotate/pause test for the video player, which checks the share intent, the requested orientation and playWhenReady rather than a child view's type. It probably needs the RelativeLayout and AdView imports.